MappedFlow's collect method decides whether upstream suspended by comparing the result against a marker read from B3.a_2. That name says nothing about what it is, and it ties this class to an unclear helper rather than the standard Kotlin coroutine API. The rest of the app's suspend code in the converter and currency-sync packages is moving to the standard marker, and this class should match. Behaviour must not change: a suspension from upstream is still passed straight up, and any other upstream result still becomes Unit, for every collector mode.

Today MappedFlow.collect switches on $source$inlined and wraps the downstream collector in a MappedCollector, choosing the mode by case. Case 0 uses mode 0, cases 1 through 7 use modes 2 through 8, and the default uses mode 9. Every branch then calls upstream.b with that wrapper and the continuation. It returns the result unchanged if it is the suspension marker, and Unit.INSTANCE otherwise. The marker comes from B3.a_2.COROUTINE_SUSPENDED, a field whose owner has an unclear name. A reader can't tell from it that this is the coroutine suspension sentinel.

The fix is to take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and import IntrinsicsKt. I'll do this at each of the nine comparisons. The same move is happening in CurrenciesPersister, SyncIntervalPersister, CurrencySettingsPersister, StateWriteLambda and CurrencyEffect. Using the identical call keeps the suspend paths consistent, so nobody has to wonder whether two different sentinels exist.

The code suggests two alternatives. One is to read the marker once into a local before the switch. The other is to pull the nine near-identical branches into one helper that takes only the mode. Either would be tidier. But each widens the change beyond swapping the marker source, and the helper moves the line that picks the mode, which is the part most worth keeping exactly as it is. The comment in the first case already says every case follows the same rule, so I'll keep one comparison per branch and only change the expression.

The edge case that matters is identity. The check uses ==, so it only works if the object returned by upstream.b on suspension is the very instance getCOROUTINE_SUSPENDED() returns. The standard getter returns a single shared singleton. The old B3.a_2 field is probably that same instance, but I still need to look at what it holds before relying on that. If it were a different object, the comparison would have matched a value upstream never returns. Then a suspension would have been swallowed and Unit returned, and after the switch the behaviour would change. The other files need the same check: CurrencyEffect branches on this marker to return early between its two labels. This is a separate cleanup, but ServiceProvider's move to Reflection.getOrCreateKotlinClass needs the same kind of identity review.

A test should drive collect with a fake upstream for each value of $source$inlined, covering 0 through 7 and something past 7 for the default. When upstream returns the standard suspension marker, collect must return that same object by reference. When upstream returns any other value, including null or an arbitrary object, collect must return Unit.INSTANCE. The test should also record the MappedCollector upstream receives, so that the mode picked for each case is pinned and the marker change cannot quietly shift it.